The linked picker breaks when a top-level item has no second-level children, or a second-level item has no third-level children. Confirming a selection then fails, and onSelect never fires. The callbacks are also mixed up: pressing confirm calls onCancel, while pressing cancel does not. Selection should work for partially empty levels, and each button should report the right outcome.

Right now the select listener decides what to report only from levelCount. With three levels it always indexes secondLevels.get(options1).get(options2) and thirdLevels.get(options1).get(options2).get(options3). If the chosen branch has an empty child list, that lookup throws. The surrounding try then means onSelect is silently skipped. I want the outcome to follow the actual data. Report three entities only when both the second-level list for options1 and the third-level list for options1/options2 are non-empty. Otherwise report two entities when levelCount is at least 2 and the second-level list is non-empty. If neither holds, control falls through to the existing branches further down, which I still need to check so a lone first-level selection is handled. I use CollectionUtils.isEmpty so a null list is treated like an empty one. I am not padding the data with dummy children, because that would change what users see in the wheels.

The button wiring is also reversed. The cancel click dismisses the picker without calling back.onCancel, and the confirm click calls returnData and then back.onCancel. I am moving onCancel into the cancel handler and taking it out of confirm. Tests should cover a three-level tree where one branch has an empty third level and expect a two-entity onSelect. They should also check that confirm never triggers onCancel and that cancel always does.